The back-button exit test in DrawActivityTest synthesizes raw key events on the activity itself instead of going through the shared test host that drives every other interaction. Back presses should be issued through the host's scripted step mechanism, so this test exercises the same path as real scripted runs and the file drops its one-off helper.

Right now backAsksAndOnlyExitLeaves calls a local back(Activity) helper. It dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent directly on the activity, then calls host.until(() -> false, 1) just to let the looper settle. That skips whatever the host does for a back press and leaves timing to an arbitrary settle call. The host already takes string commands through step, so I want the test to call host.step(new String[]{"back"}) and rely on the host's own dispatch and idling. This probably needs the host to understand a "back" command; whether it already does still needs a look in the other files.

Once the helper is gone, the KeyEvent import is unused, so I drop it too. The test must still pin down the same behaviour. The first back shows the ask_exit_app dialog without finishing the activity. Cancel dismisses the dialog and the activity keeps running. A second back followed by Exit finishes the activity and kills the process through ShadowProcess.